The shop detail screen for purchase listings still subscribes to its view model's LiveData by passing each LiveData into a free-standing observeLiveData helper. The shared helper is being reshaped so that it is called on the LiveData itself, and this screen has to follow so that it keeps building and keeps routing each event to the same handler. The info table labels also reach their strings through an extra `context` hop even though the screen is an Activity. The screen should behave exactly as before, with the same subscriptions and the same label text, but in the newer, simpler style.

In onCreate-style setup, BuyShopDetailActivity wires seven view model streams to BuyShopDetailHandler instances by calling observeLiveData(liveData, this, handler). Those streams are beaconEvent, shiryoEvent, inquiryEvent, reviewEvent, mapEvent, telEvent and footerData, with handler indices 1, 7, 8, 9, 11, 12 and 13. Two more streams, actionEvent and telConfirmEvent, go through the plain LiveData.observe with an EventObserver wrapper, using indices 14 and 15. Further down, the code that builds the shop info table looks up every row label through context.getString. That covers the contact row, its note, location, nearest station, business hours, regular holiday, shop feature and licence number.

The need comes from the helper's new shape. I want observeLiveData to be invoked with the LiveData as the receiver, so mViewModel.beaconEvent.observeLiveData(this, handler). The argument order stays owner first, then observer. I have to rewrite each of the seven call sites, keeping the same LiveData matched to the same handler index. Getting an index wrong would send footer data into the tel handler, for example, and nothing at compile time would catch it, because all the handlers share one type. I leave the actionEvent and telConfirmEvent subscriptions alone. They never went through the helper, and folding them in would change how the EventObserver consumes events.

The string lookups are a separate tidy-up in the same file. An Activity is already a Context, so calling getString directly is the natural form and drops the indirection. Before I do it, I still need to check what `context` resolves to on BaseActivity. If it returns the activity itself, the swap changes nothing. If it returns some wrapped or configuration-altered context, resource resolution could differ. The labels are plain string resources, so I expect them to be identical, but that needs confirming rather than assuming.

I considered keeping a compatibility overload of the old three-argument form so this file could stay untouched. That would leave two spellings of the same thing across the codebase, and other screens are being moved as well. Converting the call sites is cleaner than carrying both forms. The row logic itself does not change. Location still picks TextAndButtonRow only when GeoUtil.isValidCoordinateString accepts the coordinates and falls back to TextRow otherwise. Nearest station still uses isNotEmpty, licence still uses isNotBlank, and business hours, holiday and features still always appear through orDash, with features joined by " / ".

Beyond this file, every other caller of the old observeLiveData form has to move too, or the build breaks wherever the old signature disappears. I should search the project for remaining three-argument uses. I also need to confirm that the helper keeps its old behaviour after the change, meaning it still observes with the given lifecycle owner and does not silently filter nulls or repeat delivery differently. If its semantics shift, this screen's handlers would see different values even though the call sites look equivalent.

For tests, I would pin down the routing. Posting a value to each of the seven LiveData fields should reach BuyShopDetailHandler with the expected index, and only once per value while the activity is active. actionEvent and telConfirmEvent should still deliver once per event. On the table side, a test should build the shop info section from a response and check the label strings. It should also cover the edge cases: a whitespace-only station name still produces a row, a blank licence produces none, null features and hours show the dash, and invalid coordinates fall back to a plain text row.